The framework adapter API is being renamed across the app. The base adapter and holder classes get clearer names, and the hook methods get one consistent pair of names. Right now SimpleListAdapter still extends the old base class and overrides the old hook names, so it no longer compiles against the framework. It needs to move to the new API and keep its current behaviour.

Right now SimpleListAdapter extends BaseAdapter and builds plain BaseViewHolder rows from item_list_sample. Its generic bindItem(BaseViewHolder, int, Object) casts each item to String and passes it to a typed bindItem that does nothing. Its onCreateItemHolder passes the work to createHolder. The framework now provides BaseListAdapter and CommonViewHolder, and its hooks are bindItemViewHolder and createItemViewHolder. The other adapters used different names for the create hook: onCreateItemHolder here and in two others, onCreateItemViewHolder in the information adapters. After the rename, every subclass overrides the same pair. This adapter is one of the classes that has to follow.

The fix is a straight rename. I change the imports and the superclass, and I change the holder type in createHolder and in the typed bindItem. The two overrides get the new hook names, and @Override stays on them so the compiler catches any mismatch with the base class. I keep the typed bindItem(CommonViewHolder, int, String) under its old name. It is not an override, and the generic hook has a different name now, so the two no longer share a name and nothing is ambiguous. Behaviour should not change: non-String items still throw ClassCastException, and rows still bind nothing. Callers that use the old base class names elsewhere probably need a look too. A test should check that a String list inflates rows through createItemViewHolder and that a non-String item still throws on bind.